Updating a virtual card template currently takes the store owner from the incoming request. A caller can therefore move a template to another store, or blank out its store, just by sending a different store id. A template should stay with the store it was created in, just as its total and used counts are already protected.

Right now `update` in ProductVirtualCardTplServiceImpl loads the stored template with `dao.getOne(tpl.getId())`. It copies back only `total` and `useNumber` and then saves the request object as it arrived. Every other field comes from the request, including `storeId`. A request that leaves `storeId` out would probably null it, and one that sends another id would reassign the template. The fix follows the same pattern already used here: I copy `saved.getStoreId()` onto `tpl` before saving, and I extend the method's comment to say the owning store does not change.

I prefer this over checking whether the submitted store matches, because the request simply cannot change the store, and whatever the client sends for it is ignored. Callers that currently rely on sending `storeId` still need a look, though nothing should break for them. A test should update a template with a different or missing storeId and then assert that the stored storeId is still the original one.